Campaign lists stop paging correctly when a search filter is active. The list view asks for the next page using the position of the last row on screen. When a search narrows the visible rows, that request starts in the wrong place, and it asks for data that was already fetched or skips data. Scrolling to the end of a filtered list should still fetch the rows that come after everything already downloaded, so that matching campaigns further down the list are found.

In the scroll listener, when `findLastVisibleItemPosition()` reaches `adapter.datalist.size() - 1` and `loadmore` is set, the code calls `getCamp(false, pos, pos+nmore)`. That works only while the adapter shows every fetched row. The adapter's `datalist` holds what the search shows, while `camp_list` probably holds everything fetched. With a filter that shows two of twelve fetched rows, `pos` is 1, so the request asks for rows 1 onward. Those rows are already held, the merge drops them as duplicates, and nothing new comes in. I will base the range on `camp_list.size()-1`. That keeps the intended one-row overlap, which the merge already removes, and makes the request independent of the filter. The trigger stays as it is: reaching the last shown row is still the right signal that the user wants more. The same bug exists in MyPostFragment and PromoteFragment, so I will fix them the same way.

While I am in these response handlers, I will simplify `tv_info.setText(getResources().getString(R.string.refresh))` to `setText(R.string.refresh)`. That behaves the same and does not go through `getResources()` when setting the hint. A test should enter a search such as "camp 01" after the first ten rows load, scroll to the end, and wait until `camp_list` grows to 12. That pins down that the request followed the fetched rows and not the filtered ones.